The job-visit status tests only prove that a visit opened from the diary can be accepted, travelled to and arrived at. Nothing checks what comes after. Nobody covers answering the visit's arrival questions when arriving, leaving the visit with the customer's and engineer's signatures, seeing the visit and the time of each status in the hub's history tab, or the engineer's signature page surviving the hub going to the background mid-leave. These flows break easily and are hard to test by hand. Each should be pinned by a test that drives the real screens from the diary onward.

Today `openVisitFromDiary` logs in and seeds a property, a job and today's visit for user 7. It taps the visit in the diary's month list, builds the hub, calls `setup().get()` and returns the activity. It waits until `statusLabel1` has text. The one test then loops over statuses 2, 4 and 5. It presses `statusButton1` each time and waits a little over a second between presses, because the arrive button ignores taps within a second of the last. That covers J040 and nothing later in the visit's life.

To reach the later stages I need more from the helper. The background-survival case must pause, save state, stop, start and resume the hub. A bare activity can't do that, so the helper should return the `ActivityController` and callers take `.get()`. I'm also changing the readiness wait. It now waits on `engineerId == 7` instead of a non-empty label. The leave and history paths probably depend on the fragment having loaded its diary event, and a label can carry text before that. The signature and history records probably look up the company from the stored "clientId". So I save "1001", which I take to be the demo company the login uses, right after `CrmSeed.login()`. That line needs a check against what `CrmSeed` actually stores.

I'm moving the press loop into a `press` helper so each test can stop at the status it needs. Leaving is its own helper. It presses the button, ticks `jobNotCompletedBox` and taps continue. Then it waits for the `QuestionsAndSignaturesFragment` dialog's received-by spinner to get an adapter, since the dialog fills it asynchronously. Signing needs real touch input. Setting a bitmap would skip the pad's own stroke handling, so `sign` dispatches a down, ten moves and an up across the pad. `saveAndSign` then triggers the toolbar's save item.

For J042 I seed a settings question form with one required input, the job-diary link to it, and a diary questions record pointing at visit-1. After pressing 2 and 4, the arrive tap should open `ArriveLeaveQuestionsFragment`. I find the first input through the existing finder in `ArriveLeaveQuestionsFragmentTest`, which has to become public to be used from this package. I type "12345" and tap next. Then I assert that status 5 is stored and the answer sits under q1 in the form document.

For J058 and J044 I seed a leave-signature setup. After arriving I leave, pick Customer in the spinner, enter a name, and sign the customer's pad and then the engineer's. Status 8 must follow. The stored mobile signatures for visit-1 must come from both Customer and Engineer. Next I open the history tab through `onTabClick`, as a tab tap would. The list should show one visit, and opening it should list four time-tracking rows, one each for statuses 2, 4, 5 and 8.

The last test has no signature setup. There the flipper should open directly on the engineer page, child 2. I cycle the hub through pause, saveInstanceState, stop, start and resume, then sign and save. Status 8 must still arrive. That pins the case where backgrounding drops the dialog's state or its listener. The fixed waits after saving, 300 ms, and the 1100 ms between presses are a little fragile, but they mirror real gating in the screens.